The LED mode these panels show (link, state, port values, colour) is stored on the device object, even though it is purely a display choice. Pressing the mode button changes device state, so anything else sharing that device probably sees the change too. Each panel also talks to ports through several differently named setters, and its names have drifted from the current module, port-view and power-status APIs. I want the mode to live with the view, ports updated through one consistent call, and the panel to compile against the current data model with unchanged visible behaviour.

Today this panel reads its mode from `device.getMode()` in `actionPerformed` and writes it back with `device.setMode(mode)` before repainting. The button cycles 0→1→2→3→4→0. Then, depending on the mode, it pushes link states, state values, port values or colour states into each `PortView` through `setImageForMode`. `applyState` casts the incoming `LedData` to `PowerStatus`. It takes the colour array from `portColors` and the first entries of `powerValues`, `ledStates` and `fanValues`. It then feeds `pairValues` two at a time into any `ClickablePort` among indices 48–51. The port array is sized with `currentModule.portCount()`.

The main problem is where the mode lives. It is a property of how this panel renders, not of the switch. Keeping it on the device couples the button to shared model state. The sibling panels (the C3500 port panel, the RJ21 panel and the mode panel) share the same problem. I'm moving the read and write to the view context's mode accessor pair in all of them so they agree. The order stays the same: the new mode is stored before `repaint()`, so the LEDs draw the new mode.

Alongside that, the surrounding APIs have been renamed, and this file has to follow them. The module's port count getter now has a getter-style name. The per-port image setter is unified into a single state setter; the other panels also collapse their `setStatus`/`setDuplex`/`setSpeed`/`setMode` calls into it. The pair array the panel inherits is now `razors`. `PowerStatus` exposes its arrays as `power`, `system`, `rps` and `commander2`. Those names are unclear to me, so I'm mapping them position for position. Colour states come from `power`; power, LED and fan status come from `system[0]`, `rps[0]` and `commander2[0]`. The javadoc and inline comments need the same renames so they don't describe fields that no longer exist. I considered keeping per-purpose setters on `PortView` and only moving the mode. But every call site already passes a single byte chosen by mode, and one entry point is what the other panels are moving to.

Edge cases I'm keeping intact. Mode 0 has no case in `applyState`, so port images keep their last state but still repaint. Exceptions for a single port are still swallowed so the remaining ports update. `setImageStates` still returns early on null. In mode 4 a clickable port still shows its own state on both halves. Otherwise it consumes the next two `razors`, and a non-clickable port does not advance the index. The cast in `applyState` still fails for any `LedData` that isn't a `PowerStatus`. I'm not changing that here.

Other things that need a look: every other `PortView` implementation must provide the unified setter. Anything that still calls the device's mode accessors probably needs moving to the context. Both constructor paths that size `portViews` need the renamed count getter. The panels that draw the mode image now read `systemCode` from the context's LED data and use `SwitchPanel.ledImages`, so those static arrays have to line up.

A test should check the following:
- Repeated button presses move the context's view mode through 0→1→2→3→4→0, and the stored value is the one used for the subsequent port updates.
- The device's state is untouched by a press.
- `applyState` takes index 0 of `system`, `rps` and `commander2`.
- Clickable ports among 48–51 receive consecutive `razors` pairs in port order.
- In mode 4, `setImageStates` gives a clickable port its own state twice.